The popup window code casts the results of findViewById explicitly, for example to RecyclerView and TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The goal is to remove them in this popup and in related views, with no change in behaviour.

In PopWind the popup view is inflated from result_pop, and the RecyclerView for R.id.list and the TextView for R.id.tv_qx are fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except add noise and a redundant-cast warning. I drop them and keep the declared local types, so the inference still resolves to RecyclerView and TextView. I don't add a helper or a view-binding layer because that would be a larger refactor than the cleanup calls for.

The same pattern appears in PopAdapter's ListHoder and in Main2Activity, including the header view lookup for tv_ellip, so I clean those up the same way for consistency. The mismatch edge case stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, as before. This is a behaviour-neutral change, so a test only needs to confirm that the popup still inflates and that its list and cancel text still bind correctly.